When a tile opens an app, the session it sends comes from a shared source rather than from the player that showed the tile. So openings can't be reliably tied to one player session. The player should have a stable session of its own, kept for its lifetime, and tiles should send that one.

PlayerViewModel today holds only the player state LiveData and loads it. It has no identity for the session it represents. FeaturedOfferTileFragment pulls a top-level sessionId from the app package and passes it along when it verifies and opens a package. That value is not owned by the player, so an opening can't be matched to the player session that produced it. I'll give PlayerViewModel its own sessionId: a random UUID string, generated once when the view model is built, and fixed for its whole life. That mirrors how TileRewardViewModel already keeps its own.

Minting a fresh id on each tile open would break the tie I'm after, so I won't do that. The fragment drops the app.sessionId import and should read the id from PlayerViewModel. Other users of the old global probably need the same switch, and I still need to check them. A test should pin down that sessionId stays constant across loads on one instance and differs between instances.